Several activities hard-code Android framework values as bare numbers. Examples are a background color of -16777216, layout params of -2 and -1, and a key code check against 4. Readers cannot tell what these mean without looking them up. They should be replaced with the framework's named constants so the code explains itself. Behavior must not change.

In the photo-browsing activity, each PhotoView gets setBackgroundColor(-16777216) and ViewGroup.LayoutParams(-2, -2). onKeyDown compares keyCode against 4 and calls finish(). These are opaque black, WRAP_CONTENT and KEYCODE_BACK, so I swap in Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. The values are identical, so nothing at runtime changes. The Color swap needs an android.graphics.Color import.

ChannelActivity has the same pattern. It uses LinearLayout.LayoutParams(-2, -2) for a positioned view and (-1, -1) for the overlay, and it also checks keyCode == 4. I use the LinearLayout.LayoutParams constants there so each call site names the params class it builds. Other files probably have similar literals and still need a look. I leave the surrounding logic alone, including onKeyDown returning super.onKeyDown(keyCode, event) here, and only rename values. No new test is needed. Any existing check of back-key handling and view sizing should still pass unchanged.